The map layer factory and the OpenMapLayer constructor both name the map provider with cryptic abbreviations. The factory uses "pdr" and the constructor parameter uses "pvr", so it takes a moment to see that these are the same object. This makes the code harder to read and maintain. The variable and the parameter should have one clear, matching name, and behaviour should stay exactly as it is.

The factory creates an OpenMap by reflection from a class name in calnovan.view and holds it in a local called "pdr". It initialises the object with base and app GeoParam values and sets the base map version. It then branches on whether the object is a WmtsMap or a TmsMap. In the TmsMap case it sets the base URL, map size, zoom scale and format. Finally it passes the object to the OpenMapLayer constructor, where the same object arrives as "pvr" and is stored in the openMapProvider field. The two abbreviations don't match each other, and neither clearly says "provider", even though the field it ends up in does.

I'll rename both to "provider" so the local, the constructor parameter and the openMapProvider field all read as one idea. This is purely a rename. Reflection, the casts, the setter calls, the exception handling and the order of operations all stay as they are. Renaming a constructor parameter doesn't affect callers, so no other call sites need to change. The WmtsMap branch still only declares an unused local, and I'm leaving that as it is. A test only needs to confirm that a layer built for a TMS dataset still holds the configured provider with its URL and tile settings applied.